Downloading the last 24 hours of records from a Binatone monitor can request the wrong number of records in the final chunk, and the loop can spin if the device answers with zero records. The download should fetch exactly the remaining records and stop cleanly.

The download loop walks `startIndex` through `recordCount` in chunks of `reqCount`. When the next chunk would run past the end, it trims `reqCount` to `recordCount % reqCount`. That modulo only equals the number of records left when `startIndex` sits on a multiple of the original chunk size. Because `startIndex` advances by `historyDataRsp.count`, not by `reqCount`, a short reply shifts it off those multiples, and the final request then asks for too many or too few records. The correct trim is `recordCount - startIndex`, which is always the exact remainder and stays positive here, since the loop breaks once `startIndex >= recordCount`.

There is a second problem. If the device replies with a count of 0, `startIndex` never moves, and the loop keeps sending the same request for as long as `isAbortDownloadData` stays false. I'll break out when the reply count is zero. That seems safer than retrying, because the existing inner loop already tries up to 6 times per chunk. Tests should cover a device that returns partial chunks and check that the last request asks for exactly the remaining records. A zero-count reply should end the download instead of hanging it.